When fetching the cart's available offers banner or the cart's sale rules fails, the cart screen gets no update and probably stays stuck waiting or loading. On failure, the screen should still receive a completed result with no data, so the UI can move on and hide or skip that section.

Right now both flows in RoomDbViewModel, the offers-banner request and the all-sale-rules request, end in a catch that only prints the stack trace. When the request throws, collect never runs. So _cartAvailableOffersBannerMutableLiveData and _cartAllSaleRulesListMutableLiveData never get a new value, and any observer waiting for SUCCESS, such as a loader or a step that combines the cart data, is left hanging.

I'll post Resource(LoadState2.SUCCESS, null, null) from each catch, next to the stack-trace print. I could post an error state instead, but SUCCESS with null data is probably what observers already treat as "nothing to show," so they need no new branch. I still need to check that the observers handle null data without crashing. A test should make each flow throw and assert that the LiveData emits SUCCESS with null data.